The point helper keeps a wait list and an error list of pending points, and calls reach it from several threads. The two lists are not guarded consistently. Reloading a paper's points clears and refills both lists with no guard at all. Moving a point to the error list and counting errors use a different guard from the wait list. The background disk write serialises whatever the list holds when it finally runs. Points can be lost, duplicated or saved in a half-changed state. Both lists should change and persist consistently under concurrent use.

Today the helper guards its two lists with two different monitors. The code that counts errors and the code that moves a failed point into errorList lock on errorList. The comment on that move says the point is then taken out of the wait list, so that block probably also touches waitList while holding only the errorList monitor. Anything else that locks on waitList, probably getWaitSize and the add and remove paths, is not excluded from it. loadPoints clears and refills both lists with no lock, so a concurrent add or count can see an empty or half-loaded list, or throw a ConcurrentModificationException while it iterates.

I am making waitList the single monitor for both lists instead of taking both locks in a fixed order. One monitor keeps the move between lists atomic and leaves no deadlock risk from lock ordering. Contention is not a concern at this scale. So the error move, getErrorSize and loadPoints all synchronise on waitList. hasPendingPoints still reads the two sizes in two separate calls, so its result is still not one snapshot. I am only rewording its comment to match the single lock.

saveLocalPoints hands the live list to a lambda that runs later on a pool thread via ThreadPoolManager.executeCached. By then the list may have changed, or it may be mid-mutation while JsonUtils.toJson iterates it. I am taking a copy at call time, and keeping null as null so the existing null handling is unchanged. This only yields a consistent copy if every caller invokes saveLocalPoints while holding the lock. I still need to check each call site. Separately, I am marking instance volatile. getInstance probably uses double-checked locking, and without volatile another thread can see a partly built object.

A test should run adds, error moves and loadPoints concurrently and check that no exception occurs and that each point ends up in only one list. It should also change the list right after a save and check that the persisted JSON reflects the list as it was at the save call.